On Home in the modern layout, activating a row's "see all" card does nothing. The same row action is meant to open that catalog's see-all grid, so users can reach the whole catalog from a row in the modern layout.

HomeModernContent builds its HomeRowCallbacks positionally, and the slot for a row action receives a lambda that takes three arguments and ignores them. The modern rows therefore swallow any row action, including the "see all" card. Nothing above it provides a handler either: PosterRowSection does not receive one from HomeScreen. The fix is to thread the existing (String, String, String?) handler through. I add an onRowAction parameter to HomeModernContent and pass it into the callbacks in place of the empty lambda. PosterRowSection gets the same parameter and forwards it as the last argument, and HomeScreen supplies its onRowAction. These calls are positional, and the comment there warns that arguments already land in differently named slots, so I append the new one last and check the order carefully.

A Robolectric test in the modern layout should click the arrow card and expect the grid to show "Film 1" and no longer show "Row 2".